The media source builder now uses the app's own stream model. That model cannot say which language a video stream is in, and it does not give the MIME type of a subtitle file. The builder needs both to label and configure its media items.

Today `Stream.Video` holds only a url, a `Format` (DASH, HLS, MP4), an optional `mimeType` override and `isLive`. `Stream.Subtitles` has a `Format` enum with just VTT, and that enum carries no data. The builder builds media IDs as "$streamIndex-${stream.language}", so video streams need a language. I'm adding it as a trailing nullable parameter that defaults to null, so existing constructor calls still compile. A stream with no language will produce a media ID ending in "-null". I still need to check whether anything reads those IDs.

For subtitles, I'm storing the MIME type on the enum constant itself, with VTT mapped to ExoPlayer's `MimeTypes.TEXT_VTT`. I prefer that to a separate `when` mapping in the builder, because any future format then has to declare its MIME type where it is defined. I'm also exposing the format under the name the builder probably reads, as a plain getter over `format`. The builder's remaining call sites still need a look. Tests should check three things: a `Video` built without a language has null, VTT reports `TEXT_VTT`, and the new accessor returns the same value as `format`.